Two problems in the score viewer. A score saved locally and opened from the index list shows a blank page. The viewer only knows how to load a CDN score, so the local file never appears and cannot be scrolled. Also, when the camera permission is granted but the microphone is not, starting a video recording does not ask for the microphone. A local score should display and auto-scroll to its end like any other score. Recording should ask for the microphone first, and if the user refuses, say so and stay out of recording mode.

Right now ScrollImageActivity reads "guitarName" and "guitarSrc" from its intent. It starts the Glide load only when guitarSrc is non-null, and it always prefixes that value with UserUtil.getCndIp(). A score opened from IndexFragment is a local file, so it probably arrives with no guitarSrc. In that case the whole load block is skipped, guitarImg never gets a bitmap, and nothing can scroll. The "IMAGE_PATH1" extra that carries the file path is never read.

The fix I want is small. I'll read "IMAGE_PATH1" next to guitarSrc and enter the existing Glide block when either one is present. Inside it I'll load a File when a path exists and the CDN URL otherwise. That keeps the single onResourceReady path, so the scroll setup, end-of-scroll detection and toast are shared by both sources. A separate branch that decodes the file by hand would duplicate all of that, so I won't write one. The path wins when both extras are set, because a local file needs no network.

The recording issue is in the start-recording path, just after the early return on `recording`. The comment on that guard says the flag is set before a 2-second delayed start. The recorder takes sound as well as video. The existing test already covers a refused RECORD_AUDIO answer with request code 3, and after that it grants both permissions together. So the case where only the camera is held is never checked, and the recorder probably fails once it reaches its audio source. I'll add a ContextCompat.checkSelfPermission check for RECORD_AUDIO. If it isn't granted, I'll call requestPermission with RECORD_AUDIO_VIDEO_REQUEST and return before any recording state or preview is touched. I still need to check that the results handler maps that request code to the same "没有权限，将无法使用该功能" toast. I also need to confirm that the record-video button really reaches this path, since the test clicks recordVideoBtn and expects the microphone request.

For the local-score test, I'll write a real 100 by 1000 PNG under FileUtil.getSdCardPath() plus "/GuitarSpectrum/Images/Local.png". I'll register it with DbSQLHandle.addGuitar as a LocalGuitarBean and start IndexFragment from the host's top fragment. Then I'll wait for the RecyclerView to get rows and click the first one. That way the intent is built by the real list code rather than by hand. Next I'll build ScrollImageActivity from the intent the host started and wait until guitarImg has a drawable. The rest of the check is to run some frames, stop, and move the ScrollView to END - 3. After more frames, y should equal END, and after further frames the toast should read "已滑到底部". This proves that the file loaded with real dimensions and that the end handling works for a local score.

In the recording test, I'll split the old grant of both permissions. First I grant only CAMERA and click recordVideoBtn. The last requested permissions should be exactly RECORD_AUDIO. Then I answer with a refusal on code 5, which is probably the value of RECORD_AUDIO_VIDEO_REQUEST. I expect the no-permission toast, and previewView should still be INVISIBLE, so a refusal leaves no half-started preview. After that I grant RECORD_AUDIO, and the existing recordBtn animation checks continue as before.

Edge cases I'm keeping in mind: a path to a missing file makes Glide fail quietly, which is no worse than today's blank view. A repeated tap during the 2-second wait still returns early before the permission check, so it won't trigger repeated permission dialogs. The new imports in the test, ImageIO, BufferedImage and the DB and fragment classes, are only for building the fixture.